The note tree sort chains its comparators through an unclear helper class, `D1.b_2`, which is hard to read and depends on an opaque internal type. The file-ordering behaviour should stay the same, but the chaining should use a clear, standard way of composing comparators so the sorting logic is understandable and maintainable.

In `NoteTreeBuilder`, the switch on `ordinal` builds `fileComparator`. For cases 0 and 1 it puts a `KeyComparator` over `MappingFunction(11)` in front of the existing comparator. The second argument to `KeyComparator` is 1 in case 0 and 0 in case 1, which probably picks the direction. The current code wraps the pair in `new D1.b_2(...)`, and the name says nothing about what it does. Its use suggests it compares with the first comparator and falls back to the second on a tie. That needs a check in `D1.b_2` before I replace it.

If that holds, Kotlin's `ComparisonsKt.then(first, second)` has the same meaning: the primary comparator decides, and the existing `fileComparator` breaks ties. I'll import `kotlin.comparisons.ComparisonsKt` and use it in both cases, leaving case 2 and the other cases as they are. Java's `Comparator.thenComparing` would also work, but `then` fits the file's existing Kotlin stdlib helpers, `SetsKt` and `CollectionsKt`. Once nothing references `D1.b_2` any more, it can probably be deleted. A test should sort files whose `MappingFunction(11)` keys tie and check that, for ordinals 0 and 1, the primary key order wins and ties keep the base comparator's order.